The adapter slot in WeekReportBinding2 is typed as the opaque class `me.tatarka.bindingcollectionadapter2.g`. The field, the getter and the abstract setter should instead use the library's real adapter type, `BindingRecyclerViewAdapter`, so callers and generated subclasses share a type that reads clearly and stays consistent across the binding classes.

WeekReportBinding2 keeps a protected `adapter` field next to `viewModel`. `getAdapter` returns it, and `setAdapter` is abstract. All three use `me.tatarka.bindingcollectionadapter2.g`, a name that is unclear and says nothing about what the object is. Several other binding bases move to `BindingRecyclerViewAdapter` at the same time, including WeightAllDataBindingBase, OxyAllDataBinding, ChartBinding and DialogSleepFragmentBinding. If this class kept the old type, it would disagree with them, and any code passing the same adapter between bindings would hit a type mismatch.

The fix is to retype the field, the getter's return and the setter's parameter together, without touching behaviour. This class keeps no `@Nullable` annotations, so I won't add any. The concrete subclass that implements `setAdapter` must change its signature too, or it will no longer override the method. Callers that build and pass the adapter also probably still need a look. The compile itself is the main check. A small test could set a `BindingRecyclerViewAdapter` through the subclass and confirm that `getAdapter` returns the same instance.